The Robolectric test j20NewListWithAlbumCoverAndShelfBooksShowsInMyLists in BooklistCommentNoticeJobTest does not handle the album cover image correctly under the default graphics setup. It should run with real bitmap handling so that the cover-and-shelf-books flow is checked faithfully and the test passes reliably.

This test calls albumWithTwoPictures() before registering and logging in, so it probably creates a new booklist whose cover comes from a picture in the fake media provider. Under Robolectric's default legacy graphics mode, bitmaps are shadows with no real pixel data. Decoding, scaling or compressing the cover image probably yields empty or odd results, so the flow fails or asserts on something that is not real. Switching Robolectric to native graphics lets the real decode and encode paths run.

I am scoping the annotation to this one test method and not the whole class or a global config. Native graphics is slower and can change behavior for the other tests in the class, which seem to work fine as they are. That means only the GraphicsMode import and the method-level annotation are needed. The test should still check that the new list, with its album cover and shelf books, appears in My Lists.